The provider classes have constructor parameters with meaningless names like provider2, provider22 and i, and a local in SearchLocaleProvider is misleadingly called webViewDataMapper although it holds a Gson. The names should say what each value is, so readers can follow the wiring without guessing.

In SearchLocaleProvider the constructor takes (Provider provider2, int i) and assigns them to delegate and id. In the default branch of get(), the value from delegate.get() is cast to Gson and stored in a local called webViewDataMapper. That name is confusing, because the object only becomes a mapper when it is passed to ResultListWebViewDataMapper. I want to rename the parameters to delegate and id to match the fields they fill, and rename the local to gson. The unchecked cast and its ClassCastException comment stay as they are, and so do the parameter order and types.

The same renaming applies to the sibling providers: LoadCriteriaStateProvider, FiltersDialogFactoryProvider, InsertCriteriaStateProvider, OpenDialogStateProvider, RequestCriteriaStateProvider, and both UiLocaleOrEmailProvider constructors. In the second UiLocaleOrEmailProvider constructor the Provider3 comes first and goes into secondDelegate, so I must name the parameters by the field each one fills, not by position. This is a rename only. Behaviour doesn't change, so the existing tests should pass unchanged. The main thing to check is that every assignment still reaches the same field.